The scrap-car job tests leave some visible behaviour unchecked. When a seller posts a recycled part and lands on its detail screen, nothing confirms that the count of their own parts on sale (在售) includes the new one. On the subscription list, nothing confirms that 全选 and 取消 appear only once edit mode is on. After every subscription is deleted, nothing confirms that the empty screen still offers 订阅. These behaviours should be asserted so that a regression shows up as a failing test.

Today the posting test opens RecyclePartDetailActivity and checks only that 下架 and 编辑 are present and that 下架 is visible. It never looks at the count of my parts on sale. The seed data already holds a bumper, and the test posts a mirror, so the screen should read 在售2. I wait for it with waitFor and shows, because the count probably arrives asynchronously, like the other values on that screen. The failure message should dump texts(posted, "在售"), so a wrong number is easy to read.

In the subscription test, the flow taps mToolbar's right text view to enter edit mode and then taps select_all_tv and cancel_subscribe_tv by their ids. Reaching views by id proves they exist, but not that they are visible. A bar that is always showing, or one that never appears, would still pass. So before the toolbar tap I assert that WalletJobTest.shown(subscribed, "全选") returns null. After the tap I assert that both 全选 and 取消 are shown. That pins the edit bar to edit mode only. Asserting the labels rather than the ids follows the same pattern the rest of these tests use.

For the empty state, the test already waits until no_data_layout is shown and checks that Golf is absent. I also assert that 订阅 is shown, because a user left with no subscriptions needs the way back to add one. Nothing else in this file has to change. Whether the screens already produce 在售2 and hide the edit bar outside edit mode is for the accompanying production and seed changes to settle, and these assertions are how that gets verified.